The home screen seems to pile up listeners when you move between its pages and month tabs, and again when the activity restarts. It may also leave them registered after it closes. I want it to hold exactly one set of listeners while alive and none once destroyed, so nothing leaks or fires twice.

The existing tests cover NewHome's pages, such as the news page's ticker and statistics. Nothing checks what the home leaves registered as the user moves around. The test I'm adding is labelled "Job 8 again", so this is a second pass at the listener work. The concern is that listeners get re-added whenever a page or month tab comes into view, or on every resume, and are never removed. The fix itself will live in the home and fragment code, but this file only gets a regression test pinning the behaviour.

The test sets up the activity and visits pages 3, 2, 1, 0, 1 on the viewpagerslide pager. Then it steps the months pager on page 1 through 12 tabs, calling AppTest.pass after each move. Next it records AppTest.listening() and runs pause, stop, restart, resume. The count must be unchanged after that, which catches duplicates added per restart. Finally it destroys the activity and expects the count to be zero. Revisiting page 1 and cycling every month tab first means the baseline already includes everything lazily created. That way the restart comparison is fair and not just an artefact of first-time setup. AppTest.listening() is assumed to count live registrations. Its exact semantics probably need a look.